Deleting books from the bookshelf in the background loader opens Realm instances and never closes them. Each deleted ID opens several more, so deleting many books at once probably piles up open instances on the loader thread and can exhaust resources or hold stale versions. Deletion should release its database handles per ID while keeping the per-ID error isolation it has today.

In loadInBackground, the loop over mBookshelfDelete calls Realm.getDefaultInstance() three times for each ID. It does so once for the lookup by "id", once to run executeTransaction, and once more inside the transaction lambda to re-read the item before setStatus(0). None of these instances is closed. Realm counts references per thread, so every get needs a matching close. On a background thread this leaks a reference per call. The lookup inside the lambda also ignores the realm the transaction hands in, even though it happens to be the same thread's instance.

I'll open one instance per ID as a try-with-resources resource on the existing try, because Realm implements Closeable. That keeps the current rule that a failure on one ID skips only that ID, and the close happens even when requireNonNull throws. The outer query and executeTransaction use that instance, and the in-transaction query uses the lambda's realm parameter. I'll keep one instance per iteration instead of one around the whole loop, so that a problem with one ID stays contained. A test should check that after deleting several IDs, the loader thread has no open Realm instances left, including when one ID has no shelf row.